Across the query-building and writer classes, many methods store a value in a throwaway local and then return that local right away. This adds noise and trips static-analysis warnings. I want these methods to return their values directly, with identical behaviour, so the code reads more cleanly.

In WmTreeTraversal the constructor sets _parent to null, builds a WmTreeJoin into a temporary, and then assigns that temporary to _parent. generateHINT and filterString each put an empty string into result and return it. The same pattern runs through the sibling classes: the SQL writers, the query builders and the date-time nodes. None of these temporaries is read anywhere else, so they only add lines.

Ordering in the constructor is the one thing to watch. The comment says _parent must be null while the join is being built, so that the join becomes a child of this node. Assigning the new WmTreeJoin straight to _parent still evaluates the constructor before the store, so _parent stays null while the join is constructed. That keeps the semantics, and the comment remains accurate. Since nothing about behaviour changes, the existing tests should pass as they are. It is still worth checking that generateHINT and filterString return empty strings and that _inner's parent is the new join.